MainActivity looks up fragments by the literal strings "HomeFragment" and "PagerFragment". It also passes the pager's starting page under the literal key "view_pager_pos". Other parts of the app repeat the same kind of magic strings and numbers: preference keys, image format codes, and Cashier's "delete"/"refresh" parameters. The values live in several places, so a typo or rename in one spot fails silently. I want these lookups and keys to come from one shared definition, with no change in behaviour, so the producer and consumer of each value stay in step.

In MainActivity, the transition code adds fragments with the tag dstFragment.getClass().getSimpleName(). Two places then fetch fragments back by hard-coded strings. activateStickers calls findFragmentByTag("PagerFragment"), and the image-adding path after the POP transition calls findFragmentByTag("HomeFragment"). showStickers puts the start index into a Bundle under "view_pager_pos", and PagerFragment probably reads that key back. If either tag string drifts, the lookup returns null. The null checks then quietly skip activateAlbum or addImagesAndUpdate, so nothing crashes and the bug is easy to miss.

The project is moving these literals into the shared constants class in Base, C. Other places get the same treatment: the rated-preference key in InfoWrapper and Exporter, the PNG format code in ImageFile and Exporter, and Cashier's delete and refresh values. In MainActivity I import C. The two tag lookups switch to C.TAG_PAGER_FRAGMENT and C.TAG_HOME_FRAGMENT, and the bundle key switches to C.BUNDLE_KEY_VIEW_PAGER_POSITION. I also update the comment in the transition code so it points at the constants and not at the raw strings.

I could instead look up by PagerFragment.class.getSimpleName(), since the tag is derived that way when the fragment is added. That would tie the lookup straight to the add side. But it would break the pattern the rest of the change uses. The constants must also keep exactly the values "HomeFragment" and "PagerFragment". The ADD path still derives tags from the simple class name, so a renamed class would quietly break the match. I'll note that risk in the comment rather than change how tags are assigned. The reading side of "view_pager_pos" in PagerFragment needs a look so it uses the same constant, or the key could diverge later.

Behaviour should not change. A test should check that activateStickers reaches a visible PagerFragment added through createTransition. It should check that images reach a visible HomeFragment after the POP, and that the pager opens at the fragPos passed to showStickers.